UploadRepairTest makes the main screen's window visible under Robolectric with its own inline reflection. AppStart already does exactly this in a private helper. The test should share that logic, so the workaround is maintained in one place and does not drift.

Right now UploadRepairTest builds MainActivity, takes the decor view, and calls dispatchAppVisibility(true) on its parent, the ViewRootImpl, through reflection. Without that call Robolectric leaves the app visibility off, views see GONE, and the curtain's scroll to the repair tile would probably never run. AppStart has a private showWindow(Activity) that does the same thing and carries a comment explaining why. Having two copies invites one to be fixed while the other is forgotten.

I'll widen showWindow to public and call AppStart.showWindow(mainScreen.get()) right after setup. I'm not moving it into a test utility, because AppStart already holds the documented version. The call comes before idle(500) and while the Choreographer is still paused, so the ordering stays as it was. The window local stays, because code further down in the test may still use it. The test's behaviour should not change; it still needs to reach the repair tile after idling.